The checkout payment comparators still import `PaymentMethodItem` and `PaymentMethodsInfo` from the tokenization package, and they refer to the nested `LastUsedPaymentMethod` type. Those names no longer match the tokenization types, so the file has to compile against the current ones without changing how methods sort.

`SelectedTypeComparator` orders `PaymentMethodItem`s by how their payment type compares to the last used one. Matching items sort first because false orders before true, and when there is no last used method, null types also count as matching. It imports `PaymentMethodItem` and `PaymentMethodsInfo` from `app.payment.tokenization` and takes a `PaymentMethodsInfo.LastUsedPaymentMethod?`. The tokenization package now exposes these as `PaymentMethod`, `AvailablePaymentMethodsInfo` and its nested `LastPaymentMethod`, which the new mapper already uses.

I could rename every use inside the class, but aliasing the imports back to the old local names keeps the body untouched. The sorting rules then stay exactly as they are, and the edit matches how `SelectedIdComparator` and the gateway file handle it. Only the constructor parameter's nested type has to change, to `LastPaymentMethod`. Callers that build this comparator probably need the same import update; I still need to check them. A test should confirm that matching types still sort first, and that null types are treated as matching when the selection is null.